The online snapshot conflict handling in the cross-device persistence service is hard to follow. The variables named `localSnapshot` and `remoteSnapshot` hold the opposite of what their names say. Every later use then swaps them back, so the reader has to track a double inversion to see which snapshot wins when the user picks LOCAL. The JSON logging helper also uses a meaningless name for the remote string. I want names that match their contents, with identical runtime behaviour, so future fixes to conflict resolution don't start from a misreading.

In the conflict handler, `conflict.getSnapshot()` goes into a variable called `localSnapshot` and `conflict.getConflictingSnapshot()` into one called `remoteSnapshot`. Everything downstream is written against those names reversed. `getKeysDiffForJsons` gets the remote JSON in its `localData` slot. `mCurrentConflictState.localSnapshot` is set from `remoteSnapshot`. The LOCAL branch of the automatic resolution passes `remoteSnapshot` to `resolveConflictWithoutOpening`. So the code works, but only because the mislabeling is undone at every use site, and anyone reading one use in isolation gets it backwards.

My approach is to fix the labels at the source rather than add comments or touch each call. The conflicting snapshot becomes `localSnapshot` and `conflict.getSnapshot()` becomes `remoteSnapshot`. That matches how the rest of the method already treats them, and it is probably the Play Games meaning, where the conflicting snapshot is the device's pending version. With the names corrected, every use site can read straight. The diff call passes local then remote, matching the helper's own `(localData, remoteData)` parameter order. The conflict state takes local from local and remote from remote. LOCAL resolves with `localSnapshot` and the other choice with `remoteSnapshot`. In `logJsons` I rename `junkStr` to `remoteDataStr`; the log text stays the same.

The real risk is flipping behaviour by accident. I need every point to end up with the same snapshot object as before. The conflict state's local field still holds the conflicting snapshot. The diff still receives the conflicting snapshot's JSON as its first argument. A LOCAL choice still resolves with the conflicting snapshot. The `noDifference` shortcut depends only on whether the key diff is null, which shouldn't change. Elsewhere, the same tidy-up includes renaming `setMobileAsConfig` to `setMobileAdsConfig` and clarifying the rewarded-listener parameter names. Any callers of the old mediation method name still need a look.

A test should mock a `SnapshotConflict` with distinct snapshots and confirm three things. A LOCAL choice resolves with `getConflictingSnapshot()`, and the other choice with `getSnapshot()`. The conflict state fields map the same way. Identical JSON contents yield no differences and resolve without notifying.